Several composables build their full-size backgrounds from the shared J0_2.c modifier. That name says nothing about what it does, and it ties each screen to an unclear layout singleton. The attach-image box and the similar full-screen backgrounds should spell out that they fill all available space. Layout must not change, so readers and maintainers can see the intent directly.

In AttachImageAdapter the centered box gets its modifier by padding J0_2.c with paddingValues and then applying the MessageColors.background color. J0_2.c is used wherever a composable needs to cover the whole area, so I'm treating it as a prebuilt fill-max-size modifier. I'll confirm that before swapping it out, because if it carries anything more, behaviour would change. The name hides the intent, so I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) in its place. The padding and the background call stay as they are, and J0_2 is no longer imported in this file.

I could wrap J0_2.c in a local helper with a readable name, but that keeps the unclear dependency alive. Writing the fill out at each call site is more direct. The same replacement belongs in the other places that use J0_2.c: the chat accessory panel, the image backgrounds, the report popup dim layer, the banner pager and the search image clip. Each of those files drops the J0_2 import once nothing in it uses J0_2 anymore. A UI test should check that the attach-image box still fills its parent minus the padding and stays centered.